ObservableScrollView extends HorizontalScrollView, but its idle-state detection never reliably reports when horizontal scrolling has stopped. Users of the view need a correct "scroll idle" notification after a fling or drag ends, based on horizontal movement, so that listeners react at the right time.

The scroll-state handler runs on the main looper and polls on MSG_CHECK_SCROLL_STATE. It compares the current position with lastY, which survives between checks, and calls the view idle when isTouched is false and two consecutive reads match. The trouble is that it reads getScrollY. This class is a HorizontalScrollView, so the vertical offset probably never changes. That means two reads match at once, even mid-fling, and idle is reported too early. The horizontal offset is the value that actually moves.

The fix is to read getScrollX in the poll and to fix the Javadoc to match. I'm keeping the names lastY and y and the sentinel logic as they are, to keep the change small, though the names are now misleading. A test should fling the view horizontally and check that idle fires only after getScrollX stops changing across two polls, and never while a finger is down.